In the comment reply list, avatars sometimes appear on the wrong row after scrolling, because a late-finishing image load lands on a row that has since been reused for another reply. Separately, long-pressing a reply to report it also opens the reply action when the finger lifts. Each row should show its own round avatar, and a long press should only report.

In the bind code for CommentReplyHolder, the avatar is loaded into a SimpleTarget<Bitmap> whose onResourceReady wraps the bitmap in a circular RoundedBitmapDrawable and puts it on the holder captured at bind time, probably on avatoricon. A SimpleTarget is not tied to any view, so Glide cannot tell that a new request for the same ImageView replaces the old one. When a recycled holder is bound again, the earlier load is not cancelled. Whichever one finishes last wins, and that is how a row ends up with another user's avatar. I will switch to a BitmapImageViewTarget built on finalCommentHolder.avatoricon and override setResource instead of onResourceReady. The target is then bound to the view, Glide clears the previous request when a new one starts on that view, and the circular drawing still happens in one place. I could instead tag the view with the expected URL and check it in the callback, but that works around Glide rather than using its own view binding. The now-unused GlideAnimation and SimpleTarget imports go.

The long-click listener calls onReplyChangeListener.reportBack and returns false. That leaves the event unconsumed, so releasing the press also fires the normal click and replyBack. Returning true consumes it. To test, scroll fast through a long list with distinct avatars and check each row's image. Then check that a long press reports without opening a reply, and that a plain tap still replies.